Wavelength and power reads over the Bluetooth link can crash the app when a reply arrives shorter than the expected 12-character header. Power values also fail to parse, and are dropped, on devices set to a locale that writes a comma as the decimal separator. Short replies should be ignored without crashing, and power readings should parse the same way in every locale.

Both the wavelength and power handlers take the buffered reply in dataValue and call iniString.substring(12) to drop the echo and the two characters after it. Nothing checks the length first, so a partial or truncated reply throws StringIndexOutOfBoundsException inside the Bluetooth callback. I will add a length guard before each substring and return early. In the wavelength path I also clear dataValue, matching what that branch does after a successful read. The power path does not clear the buffer at that point today, so I leave the buffer alone there and just return, probably so more chunks can still arrive.

The second problem is in the power parsing. new DecimalFormat("0.00") takes the default locale. In German or French it formats 3.14159 as "3,14", and Float.valueOf then rejects that. The catch block swallows the error and the value is left out of powerList. Passing DecimalFormatSymbols(Locale.US) keeps the rounding and always uses a dot. I could have used Math.round instead, but keeping the same formatter changes less.

Tests should check that replies under 12 characters on either path return without an exception and without calling the listener, and that powerList holds values parsed correctly when the default locale is set to Locale.GERMANY.